In the order comment screen, the parameter names of the `send` helper and the comment above its call say the signing helper's first entry is a signature and its second a timestamp. The sibling screens describe it the other way round. The names should match what the values actually are, so that nobody wires them in the wrong order later.

`BackendHelper.singOrderComment` returns a two-element array. `send` receives index 1 as its first signing argument and index 0 as its second, and the comment calls them ts and sign. Elsewhere the convention reads differently. `CommentActivity`, `CouponActivity` and `DetailPayActivity` describe index 1 as the signature and index 0 as the timestamp, and `PreparePayActivity` is being corrected the same way. So this screen's labels are probably just wrong. I want the naming fixed without touching behaviour. I rename `send`'s parameters to sign and time and keep the argument order into `commentOrder` as it is, so the same values reach the same positions. I also update the comment to say index 1 is the sign and index 0 the time.

I'm not swapping the indices. That would change what the backend receives, and the other screens use the same index order. The parameter names of `IDirectionClient.commentOrder` still need a check, to make sure its positions really are sign and then time. A test should pin down that the request carries index 1 in the sign slot and index 0 in the time slot.